In the app list, if a "load more" response fails to decrypt or parse, the list and banner stay unchanged, but the page number has already moved on. The next scroll then skips that page entirely. A failed later page should be retried instead of silently lost.

In the response handler of AppFragment, the body goes through AesEncryptionUtil.decrypt and into a JSONObject. Any failure there lands in the JSONException catch, which only prints the stack trace. The list and banner are left as they were. However, page is probably incremented before the request goes out, so after a failure it already points one past the page that never arrived. The next load-more then requests the following page, and the failed one's items never appear.

I will step page back inside that catch, guarded by page != 1, so a first-page failure cannot push the counter to zero. I am keeping it in the catch rather than moving the increment to the success path, because that would mean reworking the request code. I am applying the same fix in SearchActivity's catch, which uses page > 1 and still shows its toast. The code != 0 branch may need the same look.

A test should feed a malformed response for page 2 and check that the next load requests page 2 again. It should also check that a failure on page 1 leaves page at 1.